The same origin check, whether a URL sits on the scheme, host and port of one of several base addresses with case ignored, is copied into SysContext and into two SopWebDetailActivity screens. The copies can drift apart. I want a single shared check that every screen calls, with the current behaviour kept the same everywhere.

Right now SysContext has a private startsWithOrigin that takes one base. isOwnUrl calls it twice, once for erpUrl() and once for serverUrl(). Both SopWebDetailActivity classes carry their own loop in isOwnPage. Each loop parses every base with Uri.parse, builds scheme + "://" + encoded authority + "/", and tests the URL with a case-insensitive regionMatches. The logic is the same in all three places. So I'll make startsWithOrigin public and let it take a varargs list of bases. It returns true on the first base that matches. isOwnUrl then becomes one call. I'm keeping the null guard on url, because isOwnUrl may receive null.

The activities then call SysContext.startsWithOrigin with their own bases. Those are EsopConfig.getEsopBaseUrl() with SysContext.erpUrl in one, and getJSRemoteUrl() with getCheckUrl() in the other. One of them already has a different SysContext in scope, so it needs the fully qualified name. The other needs an import. The trailing "/" matters: it stops a host that only shares a prefix from matching. Tests should cover three things. A URL differing only in letter case should match. A URL on another host whose name only starts with the base host should not match. A null URL should give false.